After a stroke report finishes on a background coroutine, the code that clears the reporting flag, checks whether the drawing went dirty, and possibly starts another save touches UI state off the main thread. That state should only be read and written on the main thread, so updates behave reliably.

Inside onSave, a coroutine probably runs on a background dispatcher. Once the report comes back with an id, it sets drawViewModel.uiState.isReportingStroke to false. It then checks uiState.isDirty and isProcessingExit, and if the drawing is dirty it calls onSave again with the same width and height. All of that runs on whatever dispatcher the coroutine is on. uiState is probably Compose-observed state that the UI reads and writes on the main thread, so changing it from a worker thread risks races and snapshot problems, and the recursive onSave would also start from that worker.

The smallest fix is to wrap that post-report block in withContext(Dispatchers.Main). The network work and the id logging stay on the background thread. I am not moving the whole launch onto Main, because that would put the blocking report call on the UI thread. The existing catch block stays as it is. A test should check that isReportingStroke is cleared and the dirty re-save runs on the main dispatcher, and that an exit in progress still stops the re-save.